The shared language settings and the text delegate on our text views have a reworked API. The string language picker dialog and its callers still use the old forms, so they no longer build. Please move them to the current API without changing behaviour. Dismissing the sheet should write the language only when the user picked a different one. The callback should still fire on every dismissal, and each row should still show and highlight its language correctly.

Right now the dialog treats the current language on `LanguageSettings.instance` as a plain property. `onDismiss` compares it with `adapter.selectedLanguage` and assigns the new value only when the two differ. It then always invokes `languageCallback` and calls through to `super.onDismiss`. The adapter seeds `selectedLanguage` from that same property. In `convert`, each row's text goes to the delegate through `updateText`. Those entry points are gone, so I switch to `getLanguage()` and `setLanguage(...)`, and the delegate now takes `setOriginalText`. I keep the explicit `langTv.text` assignment next to it. I keep the existing compare-before-write guard rather than writing the setting on every dismissal. Back presses and outside taps leave the selection untouched, so without the guard they would write the setting needlessly. If the current language is not in the list, no row matches `selectedLanguage`, so no row is highlighted. That stays as it is.

Other call sites have to move at the same time. `showLanguageDialogIfUnset` now assigns `languageCallback` directly instead of calling a setter method. The finance holders call `applyTextColors` where they used `refresh`. The custom edit holder passes `lastSearchText` wrapped in a list. There are probably more call sites, so the rest of the project still needs a search. A test should check three things. Dismissing without a new pick does not call `setLanguage` but still fires the callback with the current language. Picking a different row writes the setting once. Each row's selected state matches `selectedLanguage`.